Parsing a 12-hour time such as "12:30 am" gives hour 12, which is half past noon instead of half past midnight. Times just after midnight are therefore placed twelve hours too late. Midnight-hour "am" times should map to hour 0, and every other conversion should behave as it does now.

The parser reads hourOfDay from the start of the string, minute from characters 3 to 5, and the suffix from characters 6 to 8. The only adjustment is for "pm". Any hour other than 12 gets 12 added, and 12 pm stays 12. Nothing happens for "am", so "12:30 am" keeps hour 12. That is noon, and the resulting instant is twelve hours off. The fix belongs in the same conditional: an extra branch that sets the hour to 0 only when the suffix is exactly "am" and the hour is 12.

Other "am" hours have to stay as written. Suffixes that are not exactly "am" or "pm" also keep the hour untouched, including other casings such as "AM", because the comparison is exact. I'll update the comment above the block to describe this rule.

Tests should pin down four cases: "12:30 am" gives 0, "12:30 pm" gives 12, "07:30 pm" gives 19, and "07:30 am" gives 7.